From the main screen, opening the password dialog (menu action 8) shows a dialog that has no idea which recording it is for. Setting or checking a password therefore cannot apply to the selected recording. The dialog needs to receive the current recording when it opens, the same way other record-specific dialogs do, so password protection works on the intended track. At the same time, the main screen's pager callback should use the shared callback dispatcher.

In the action switch in MainActivity2, case 8 creates a PasswordDialogFragment and shows it with the support fragment manager. It never calls setArguments, so the fragment gets no recording. Whatever the dialog does afterwards cannot know which track it belongs to. The fix is to build an arguments bundle with BindingUtils.bundleOf and a Pair keyed "arg_record" that holds recordTrack, and attach it before show(). I use a bundle rather than a setter or constructor parameter because arguments survive when the fragment is recreated, for example on rotation. A field set directly would be lost then. I still need to confirm that PasswordDialogFragment reads exactly "arg_record" and expects the type recordTrack has. I also need to check what happens if recordTrack is null when action 8 fires.

Separately, the page-change callback class moves into the app.callbacks2 package under the name CallbackDispatcher. The import and the registerOnPageChangeCallback call both need to point at it, keeping the same arguments (2, this). Other files are moving callbacks out of the old callbacks package in the same way, such as CategoryCallback, while SearchCallback replaces app.util2.MultiDelegate. A test should open action 8 with a known record and assert that the fragment's arguments contain that record under "arg_record". It should also check that the view pager still dispatches page changes to the activity.